Saving an address can crash the app in two cases. The first is when the optional "other line" field has no value. The second is when the save request fails with an error that carries no message. Both cases should be handled gracefully: the save should go ahead or show the failure, the error should still be logged, and the app should not crash.

In SaveAndEditAddressViewModel the save path copies the form fields onto currentAddress. For otherLine it calls otherLine.get()!!.trim(). That field is probably optional, so its observable can hold null, and the `!!` then throws a NullPointerException before any validation runs. I'll switch it to a safe call so a null otherLine is stored as null rather than crashing. This relies on the otherLine property of the address accepting a nullable value, which I still need to check. Name and phone keep their `!!` because they are treated as required. I'm leaving those as they are.

The error callback has the same kind of problem. Log.e(TAG, throwable.message!!) crashes inside the handler whenever the throwable has no message, so the dialog closes but the toast never appears. Passing the message as-is along with the throwable avoids the crash and also keeps the stack trace in the log. ToastUtils.showShort already receives the raw message.

Tests should cover two things. Saving with otherLine unset should not throw and should leave it null. A failed request whose exception has a null message should still dismiss the dialog without crashing.